At the end of a bonus round, the number of floor blocks recoloured around the centre grows with the number of online players: three per player, so three players give up to nine. It should be exactly three per round-end, whatever the player count, so board changes stay predictable.

In the delayed task (110 ticks), the code loops over the players. For each online one it sends the "Weldone at completeing Round" message, and then, inside that same per-player block, runs the while loop. That loop picks three random floor blocks within x -7 to 7 and z -5 to 5 of the centre and sets their data to 6. Because the loop sits inside the player loop, the count scales with how many players are online. I want the messages to stay per-player and the recolouring to run once.

The simplest fix is to close the player loop and its online check right after sendMessage, and leave the block loop after them, unchanged. I don't add a "first player only" flag inside the loop, because that would still tie the recolouring to at least one online player. The other round classes share this nesting, so they need the same restructure, and the comment must say the three blocks change once. A test should check that exactly three setData calls happen with several players online. Since the picks are random, the same block can be picked twice, so "up to three" distinct blocks still holds.